The `toString(boolean)` method in TicketPart takes a flag named `isGravedti`, a name that is unclear and says nothing about what it controls. It should be renamed so readers and callers can tell at a glance that it switches between HTML and plain-text output. Behaviour must not change.

Today `toString(boolean isGravedti)` uses the flag to pick between two renderings. When it is true, the hunch is wrapped in `<b>`/`</b>` and lines end with `<br/>`. When it is false, there is no emphasis and lines end with "\n". The comment above the locals already describes the flag as selecting HTML markup, so the parameter name is the only confusing part. I'll rename it to `isHTML` and update the comment and the three ternaries that set `b`, `e` and `lb`.

Java parameter names are not part of the call signature, so callers passing a boolean positionally need no change. No other file needs editing. Output is identical for both values. A test should still pin that down: with true the result starts with the bold hunch followed by `<br/>`; with false there are no tags and lines are newline-terminated, including the "Aposta" and "Prêmio" lines.